The home screen's customer-address fetch step does not build, so the first address never becomes the current address. The banners, ticker/order widget and delivery-type loads behind it never start either. It should set the first fetched address as-is and then start those three loads.

Today the continuation takes the first element of the fetched list. If there is one, it sets viewModel.mutableAddressState to firstOrNull.toAddressModel() and calls launchFlowCollection on viewModelScope for getBannerData and getTickerOrderWidget with that address's locationId, plus the delivery-type collection. An empty list sets nothing and starts nothing. Two things break this step. First, launchFlowCollection is not imported; it lives in app.routing. Second, the conversion does not fit the state holder, which probably already holds the same type as the list element. So I assign firstOrNull directly rather than adding a mapper to make the call compile. Using firstOrNull.locationId for the launches already relies on that element type.

This belongs with the wider repair of the home view model. Its mutable holders and dependencies become reachable from the package's jobs, and several calls are renamed to match the real APIs: ticker dismissal, state failure variants, gson argument order and analytics parameter names. A test should pin down two cases. A non-empty list sets the first address unchanged and starts all three collections. An empty list leaves the state untouched and starts none.